Every presenter that calls the API repeats the same boilerplate: it builds a map, puts the encoded route under "r", and passes the map to the parameter builder. This makes call sites noisy and easy to get subtly wrong. Callers should be able to pass just the route string and the activity, and get the same request parameters as before.

Today the init method in SnapUpPresenterImpl creates a HashMap, puts "r" mapped to ParamUtil.encode("rank/category"), and hands that map plus view.getBaseActivity() to ParamUtil.buildParams before calling getClassifyList. IndexEditorPresenterImpl, IndexDdqPresenterImpl and IndexNineNewPresenter contain the same three lines. IndexHomePresenter and PickPresenterImpl instead each keep private api() and params(route) helpers that wrap this logic. I want the route-to-params step to live in one place, so I am making ParamUtil.buildParams accept a route string directly. I am not copying the local params helper into every presenter. Once that overload exists, the private helpers have no purpose, and the HashMap and Map imports (and the unused ApiService imports) go away.

The important point is that the new overload must produce exactly what the old map path produced: the same "r" key and the same encoding. A test should confirm that buildParams(route, activity) equals buildParams(map with encoded "r", activity) for a sample route. Any call sites that put more than "r" into the map probably still need the map form, so I am leaving that form in place.